Reading the sprite table from /sprites.txt goes byte by byte straight into chars, so it is not decoded as UTF-8. Meanwhile the strings, levels and sprites loaders each carry their own copy of the same read-a-resource loop. The game's text resources should be read one consistent way, as UTF-8, with no duplication.

In Sprite, the loader opens /sprites.txt with getResourceAsStream and appends each byte as a char. Any non-ASCII byte in that file would become a wrong character, and that would throw off the indexOf(name + " ") lookup. GameCanvas.readLevels does the same raw-byte read for /levels.txt. Language.lines is the only one that wraps the stream in an InputStreamReader with "UTF-8". Three near-identical loops have already drifted apart. I'll put one UTF-8 reader in ByteUtil, because it already holds the shared byte and resource helpers. Each caller then just gets a String. I'm not copying the UTF-8 reader into Sprite and GameCanvas, because that would only keep the three copies in sync by hand.

The new helper keeps the old behaviour of swallowing exceptions. A missing resource gives a null stream, the reader constructor throws, and the caller gets an empty string as before. Sprite's at >= 0 check already covers that case. Each file's java.io imports become unused and should go. A test should check that ASCII sprite and level files parse exactly as they do now, that a multi-byte UTF-8 string still decodes, and that a missing resource gives an empty string.